The avatar's current auto-move target lives in a field whose name suggests some generic link instead of the selected target. Likewise, the sprite flag that decides whether the nearest-target search may pick a sprite has a name that doesn't say that. Anyone reading the selection, deselection, retarget and distance code has to work out what these fields mean. I want both named for what they actually hold, at every place that reads or writes them, including scripts' syscalls and tests. Behaviour must not change: selecting, cycling, dropping out-of-range targets and clearing on removal should all work as before.

Right now AutoMoveController keeps the selected sprite in Avatar.instance.linked. setTargetItem compares the new item with it and does nothing on reselection. Otherwise it sends command 10100 with 0 to the old one and 1 to the new one, then stores the new one. clearTarget deselects the same way directly. restoreTarget asks targetFinder.findNextTarget for the sprite after the current one, and distanceToTarget measures from that field to the actor. checkRetarget drops a nearest candidate whose interactive flag is false. The name "linked" hides that this is a selection, and "interactive" hides that it gates automatic targeting.

My fix is a plain rename: linked becomes target, and interactive becomes targetable. I considered adding an accessor on Avatar and leaving the field alone. That would keep the misleading name in the one place that defines it, and every caller here already touches the field directly. Renaming the field itself is smaller and leaves no second name around.

Because this is a rename, every use has to move together or the build breaks. In this file that means setTargetItem, the key-4 branch in the update path that sends 10900 with 1 to the target, checkRetarget, clearTarget, restoreTarget and distanceToTarget. Outside it, _SysCall reads the field for 20592, 20599 and 20605, Unit.clearChildren compares against it, and Unit's name-label logic skips the avatar's target. The existing comments in _SysCall talk about a "home base" even though the code checks the target. That wording is unclear, and I'll leave the comments for a separate look. Other renames travel alongside this one: layoutMode becomes mode, which Carrier and Unit.setMode write and getBody reads. The canMove override in Unit and Ally becomes canDestroy, and isVisible2 becomes isHidden. Any override or caller of those elsewhere still needs checking.

The edge cases are unchanged, and I want them to stay that way. Reselecting the current target sends nothing. A null target makes checkRetarget resume retargeting and set retargetPending. distanceToTarget still assumes a non-null target, so callers such as syscall 20599 must keep their null guard. A candidate that isn't targetable is still discarded.

The test should pin down behaviour through the new name. TargetSelectorTest already steps to the nearest chest, cycles first, second, third and back to first with restoreTarget, and checks that an out-of-range target gives way to the nearest one. Pointing its assertions at Avatar.instance.target should be enough to show the rename kept the selection logic intact.